Tests that need the host to bind the services declared in the manifest each switch Robolectric's real-service binding on and off by themselves. OrderDetailsTest does it with a try/finally, and GoldCoinTest does it with before and after hooks. The shared test base should provide this device-like behaviour once for every test, so individual tests stop repeating the toggle and cannot forget it.

Today purchaseActivityBindsBillingAndLetsGoOnClose sets the system property "robolectric.bindRealServices" to "true" and clears it in a finally block. Between the two it builds PurchaseActivity, checks the title, asserts that a service with the billing BIND action was started, destroys the controller and expects exactly one unbound connection. GoldCoinTest does the same thing through @Before and @After methods. Both of them copy the same device assumption. Any new test that touches billing has to remember it, or the binding silently won't happen.

I'm moving the property into AppTest's one-time setup, next to where the replacement server starts and ApiClient.SERVER_PROPERTY is set. It runs inside the same null-check on server, so it is set once and never cleared. That matches the idea that the host always behaves like a device. It also means every AppTest subclass now binds declared services. Tests that assumed no binding would probably need a look. With the property set globally, I strip the try/finally here and keep the test body and its assertions the same. The test should still pin down that the BIND intent is started and that destroy leaves one unbound connection, now without any per-test setup. GoldCoinTest also loses its hooks and their JUnit imports.